Null checks in this handler, and in several other classes, go through a project-local NullChecks helper. Its methods (checkParameter, checkNotNull, checkValue, checkExpression, checkCast) overlap in purpose, and their names do not say clearly which kind of check each performs. We want these guards to use the Kotlin runtime's standard null-check calls. Each guard should keep rejecting a null at the same point as today, with clear naming, so the code is consistent with the rest of the Kotlin-based code and easier to read. Retiring the local helper should also become possible.

Today TalkContentsHandler guards its inputs with NullChecks. The constructor calls checkParameter on host and talkExtras before storing the extras. download, showMenu and both play overloads first cast item to TalkInfo and then call checkParameter on it. download also checks the mapped contentsData and the userId from UserSession, the userId once with checkNotNull and then again with checkParameter. The read-only branch of play checks contentsData. playAudio checks path before calling super.playAudio. None of this is broken. The problem is the helper: it is a local wrapper whose method names blur the difference between a parameter check, a check on a returned value, and a check before a cast. I also have to keep it consistent by hand across the code base.

I plan to call the Kotlin runtime's Intrinsics directly instead. Its method names state the intent. checkNotNullParameter covers inputs, checkNotNullExpressionValue covers values returned from calls, and checkNotNull covers a plain non-null assertion. I considered renaming or tidying NullChecks instead, but that would still leave a parallel copy of functionality the runtime already provides. In this file the mapping is direct: checkParameter becomes checkNotNullParameter, and the bare checkNotNull on userId stays checkNotNull. I will leave the redundant double check on userId alone, because removing it is outside this task.

The mapping in the other classes cannot be done by method name alone. In ActivityResultHandler, checkValue on the Uri becomes a plain checkNotNull. In ApprovedReportsFolder, checkValue on the getDir result becomes checkNotNullExpressionValue, and checkCast on the toArray result becomes checkNotNull. In DisplayContextResolver, checkExpression on getDefaultDisplay becomes checkNotNullExpressionValue, and checkNotNull on the window service stays checkNotNull. PooledQuery changes its parameter checks and the iterator value check the same way. So I will look at what each call site actually guards, not at which NullChecks method it uses. The imports also need care. Every touched file needs the Intrinsics import. The unusual AbstractJsonTreeEncoder import in this handler stays as it is, since this task does not touch it.

Ordering matters for the edge cases, and I am keeping it unchanged. In each item-taking method the cast still comes before the null check, so a non-TalkInfo item still fails with ClassCastException and a null item passes the cast and then fails the parameter check. In download the userId check still runs before getActivity, so a missing user id stops execution before any attachment-cache work. In playAudio the path check still precedes super.playAudio and the creation of TalkAudioPlayer.

The exception type and message may differ from what NullChecks threw. Intrinsics probably builds its own message naming the parameter, and the empty-string argument is kept as it was. Any code that catches these failures by type still needs a look. Whether NullChecks can be deleted afterwards depends on whether other callers remain, and I need to search for those before removing it.

Tests should pin down the guard points. Constructing the handler with a null host or null talkExtras should throw. download, showMenu and both play overloads should throw for a null item before touching the context, and should throw ClassCastException for an item of the wrong type. download should throw when the session has no user id, and no activity lookup should happen. playAudio with a null path should throw before the superclass method runs. Valid inputs should behave exactly as before.